When `validarXml` is set to false, the NFS-e query by RPS still looks up the schema for the municipality's provider before it reads the flag. A missing or failing schema can then break a request that asked for no validation. With validation off, no schema lookup should happen.

In ConsultaNFSePorRps, the schema name comes from `ProvedorNFSe.getNameSchema(codigoMunicipio, "consNfseRpsEnvio")` and `nfeWebServiceManager.getSchemaNFSe` is called before `param.get("validarXml")` is parsed. Both calls therefore run on every request. Any cost or failure from them reaches callers who turned validation off. The fix is to move both calls inside the `if (validarXml)` block, next to `validarXmlNFSe`, their only user. I considered making the schema lookup lazy or caching it, but the simpler choice is to do nothing unless validation is wanted. InutilizarNumeracaoNfse has the same shape and gets the same reordering, so the commands stay consistent.

Edge cases: validation stays on by default. `Boolean.parseBoolean` treats anything other than "true" (in any case), including an empty value, as false. A test should show that when `validarXml` is "false" the schema is never fetched, even for a municipality with no schema, and that when it is true or absent, validation still runs.